The queue lyric prefetch is written against a separate LyricPrefetcher, but the lyric state it reads and writes (cache, prefetch jobs, generation, prefetched queue) now lives on the OPlus status-bar lyric handler. Prefetch should run on that handler, so upcoming songs' lyrics are ready when the status bar shows them.

Today prefetchLyric is an extension on LyricPrefetcher. It fetches a song's lyric, then checks that generation still equals generationAtStart and that isSameSong holds for the queue's song at index before it calls storeLyric. In a finally block it drops the prefetch job entry only if that entry still belongs to this prefetch. The handler now carries lyricCache, prefetchJobs, generation and playbackQueue, plus static keyFor, isSameSong and storeLyric. So I make the function an extension on OplusLyricHandler and call those statics through it. The guard logic stays as it is. I am not keeping a separate prefetcher object beside the handler, because that would split one piece of state across two owners.

Any other callers of LyricPrefetcher probably need the same retargeting, and that still needs a look. A test should pin two things. First, a prefetch caches the lyric under its key and stores it into the queue at index. Second, once generation has moved past generationAtStart, the prefetch still caches the lyric but stores nothing into the queue.